DialogBuilder's public field for its wrapped DropdownDialog is named `controller`. That is confusing, because the AlertController reached through it is also called a controller, which gives chains like `builder.controller.currentController`. The field should be renamed to say what it holds, and every caller should still compile and behave the same.

DialogBuilder keeps one public DropdownDialog in a field called `controller` and hands every call to it: show, getWindow, dismiss, setTitle, the button setters and the cancel-listener wiring. Callers such as this open-file error task reach through it with `builder.controller.currentController` to get the AlertController. They also use `builder.controller.context` to load strings. Having "controller" name both the dialog and the AlertController inside it misleads readers. I'll rename the field to `dropdownDialog` and change the constructor comment to match. I'm keeping the field's type, its public access and the whole call structure as they are. I'm not adding accessors, because that would be a larger API change.

Because the field is public, every outside reference has to move too. That includes this task, OpenFileSystemErrorTask, OpenWithSheetListener and NavigationFragment, where ReplaceDialogBuilder's `cancelDialog` is also used. ReplaceDialogBuilder probably inherits the field, which still needs a check. This is a pure rename, so behaviour stays the same. A clean compile, plus a search for any leftover `.controller.` uses on builders, is the real check.